The dynamic range profile wrapper calls `Precondition.checkNotNull` and `Precondition.checkArgument`, and that helper cannot be resolved, so the file does not build. It should use the standard AndroidX preconditions helper instead. Null or unsupported inputs must still fail with the same messages, naming the offending profile or range.

The wrapper converts platform profile values into `DynamicRange` objects through `DynamicRangeProfileMapper.fromProfile` and checks the result with `Precondition.checkNotNull`. Before asking the platform for capture request constraints, it also checks that a profile was found, using `Precondition.checkArgument`. The class name `Precondition` is singular and nothing is imported for it, which is probably why it does not resolve. The obvious fix is to import `androidx.core.util.Preconditions` and call its `checkNotNull` and `checkArgument`. Those take the same arguments (a value or condition plus a message), so each call only needs its class name changed. I'd rather do that than write a local helper class, which would duplicate something the library already provides.

The checks and message strings stay as they are. An unmapped profile still fails naming the profile value. An unsupported range still fails before `getProfileCaptureRequestConstraints` is called. I still need to check whether other files in the package refer to `Precondition` as well. A test should cover an unknown profile and an unsupported range, and confirm the exception type and message text for each.